When someone types words in the timeline's message box and then attaches a picture from the gallery, the post goes out to the team with only the image. The words are dropped, so there is no way to caption a photo, such as "Slab cast today" on a site picture. A picture picked for a post should carry the words typed before it as the post's text. If nothing was typed, it should still post as a plain picture. The timeline should keep reloading once the post succeeds, and the test for the picked-picture path should check that the caption arrives.

Today `sendAttachment` in `TimelineFragment` builds a `PostDataRequest` with only the team id list and the file as a FileObject holding Base64 text. A PDF goes in the pdf list, and a picture presumably in the image list. Nothing reads `messageInput`, so whatever sits in the box is ignored and the post carries no text. The box and the attachment should make up one post, so the fix is to read the box there.

I'll read `messageInput`'s text, trim it, and set it on the request. If the result is empty I set null, so a bare picture doesn't go out with an empty string. That keeps its request body as close as possible to what it sends now. The other option would be to send the text as a separate text post alongside the attachment. That would mean two requests and two timeline entries for what the user meant as one, so setting the text on the same request is simpler. It applies to PDFs as well as pictures, which seems right. Emptying the box is probably already handled where the post's reply comes back, through `TimelinePostListener`, but I still need to check that, or the caption would linger for the next post.

In `TeamTimelineTest.pickedPicture`, I'll type "Slab cast today" into `message_input` before touching attach, photo and gallery. Then I'll parse the queued `/sendPost` body once and assert that its "text" equals that string, keeping the existing checks on the image's name and bytes and on the reload. The class comment and the method's doc should say that the words travel with the picture. An empty-box case would be worth pinning down too, but it isn't required here.